Text quiz and video flow steps carry no content of their own. A quiz has questions but no title or follow-up action, and a video step holds nothing at all. Screens need a quiz title, a video title and URI, and each step's action. That data must survive being passed between screens. Question answers, ids and the required flag should also be readable.

Right now TextQuizFlowData holds only its questions list. VideoFlowData is an empty Parcel class with a no-arg constructor. Question exposes getQuestionType and setAnswer, but nothing outside the class can read answer, id or required. Any screen that shows a quiz title, plays a video or acts on the step's button has nothing to read. I am adding package-private fields in the style the other Parcel classes already use: contentTitle and action on the quiz, and title, videoUri and action on the video. Each gets a plain getter. Fields stay package-private so the Parceler wrappers can reach them directly. I also give Question getters for answer, id and required so a quiz screen can check required questions and collect answers.

The Parcelable wrappers for both classes have to write and read these fields in one fixed order. For the quiz that order is contentTitle, the questions list, then action. For the video it is title, videoUri, then action. Action goes through Flow$Action$$Parcelable. A round-trip test should pin the field order and cover a null questions list and null strings. It probably should cover a null action too, which depends on how the Action wrapper handles null and still needs a look.